The discovery start screen in the commissioning flow no longer builds against the current APIs of its base fragment and the commissioning view model. Its navigation-arguments import also resolves to the activity version rather than the fragment one. The screen needs to compile again and behave as before. It should read its "models" argument, hand the selection to the view model, and show the matching device illustration.

Today `DiscoveringStartFragment` talks to `ViewModelFragment` through `setMViewModel` and `getMViewModel`. The base class now exposes `mViewModel` as a plain property, so those accessor calls need to become property reads and writes. The view model goes the other way. Assigning `selectedModels` as a property no longer matches, and `setSelectedModels(models)` has to be called instead. The `navArgs` import comes from `androidx.navigation`, which is the activity extension. A fragment needs `androidx.navigation.fragment.navArgs` for `args` to resolve. The sibling screens, such as `NameLockFragment`, `EditLockNameFragment`, `OtherNetworkFragment` and `DiscoveringListFragment`, are moving to the same API in step. So I match their style rather than adding local helper shims that would hide the mismatch.

Ordering stays as it is. The view model is still assigned before `super.onCreate`, so the base `onCreate` sees it. The cast in `onCreateView` still relies on `mViewModel` holding the `CommissioningViewModel` set there. Reading `args.models` is still lazy, and a missing or null argument still throws `IllegalArgumentException`. The selection is still skipped through the safe call if the binding has no view model. A test should open the fragment with a "models" argument and check that the view model receives those models. It should also check that the image matches `DeviceType.getDeviceTypeForModels(models).illustrationImage`. A second case should confirm that omitting the argument still fails in the same way.